The plugin carries explicit casts that do nothing. One is the (List) cast on JSONObject.parseObject results when the highlighted rows and columns are restored. Others are (String) and (long) casts on values that getString and getLong already return in those types. They add noise and trigger redundant-cast warnings in static analysis. The code should read cleanly without them and behave exactly as it does now.

When restoring the highlight, the plugin parses the cached lightRow and lightCol JSON with JSONObject.parseObject(..., List.class) and wraps each result in a raw (List) cast. Since List.class is passed, the call probably already yields a List, so the cast changes nothing. The assignment into List<Integer> remains an unchecked conversion whether or not the cast is there. In the sheet-mapping setup, sheetMapping.getString("sheetname") is cast to String and sheetMapping.getLong("scheme_id") is cast to long. The getLong value feeds Long.valueOf(scheme_id) for loading bcm_isscheme, so if getLong returns a Long it is unboxed either way. Dropping these casts only removes analyzer warnings, and the generated bytecode should be essentially the same.

Related files carry the same cleanup, with redundant casts removed around ThreadCache.get, stream collect, DynamicObjectCollection.get and getEntryRowEntity. I'll treat this file the same way and leave the behaviour alone. That includes the null check on lightRow/lightCol and the white reset loop over selRows × selCols. No logic changes, so I expect no new tests. The meaningful check is that the file still compiles without added warnings and that the highlight reset and scheme loading behave as before.